Several schematic editor interactions misbehave. Clicking a multi-part component can pick the wrong part. Dragging a wire that has just been bent moves the wrong endpoint. Dragging a selection pulls wire nodes away from what they are attached to. Multi-leg buses drawn with the bus tool put later bends in the wrong direction. Every right-click chooser leaves a hidden window behind. Rectangle selection repeats work once per part. Deleting along a bus chain keeps acting on the same point. Each should do what the user expects, once, and leave no stray resources.

In `partSelector` the text hit test runs for every used item of a part's symbol, but each run tests against the whole symbol. A part with several used items is tested several times, and the last used item that hits overwrites `selection.symbolItem`. I want one test per part, at its first used item. A labelled `scan` loop around the group iteration, with a `break scan` after the first item is handled, leaves both nested loops at once. The break probably needs to sit inside whatever condition marks an item as used, so that unused items are still skipped. I am also updating the doc comment, because the fields now end with the last part that had a hit and not the last used item.

In the bend-insertion branch of dragging, the new `bend` node is selected, `target` is deselected, and the bend gets the mouse position. The call still passes `target` to `editor.moveSegmentEnd`, which drags the far end instead of the bend. Passing `bend` makes the moved end the same as the selected node. In the plain wire-move loop, nodes are skipped only when `SchematicEditor.isBus` is true. A node attached to something should not be repositioned freely by the drag offset either, so I am adding an `isAttached` check beside it. I should still check what `isAttached` reports for pins on the parts being dragged. I do not want wires inside a fully selected group to stop moving.

The bus tool sets the direction flag on `cornerNode` and then turns `endNode` into the new corner. The comment says mouseMoved reads that direction to place the next bend. After the reassignment the flag sits on the old corner, and the new corner keeps whatever it had. Setting it on `endNode`, which becomes `cornerNode`, puts it where the next leg reads it. I am also rewording the comment to say the end's direction.

The right-press chooser builds `ItemSelectDialog` with a throwaway `new JFrame()` as owner. That frame is never disposed, so every right press that opens the chooser leaks a native window. Because the dialog is modal, `setVisible(true)` blocks until it closes. Keeping the frame in a local and calling `dispose()` after that is enough. I am leaving the owner design as it is, since the dialog's constructor needs a frame.

The rectangle selection loop calls `selectPartsInRectangle` inside a per-part loop, and the only other statements there are a `this.parts.get(parti)` whose result is unused and a `getGraphics()` call cast to `Graphics2D`. The method takes only a graphics context and the bounds, so it probably handles all parts itself. Breaking after the first call keeps the behaviour and drops the repeated passes. I am not restructuring the loop, because an empty part list should still skip the call. In the bus-point removal loop, finding `pinIndex == 2` calls `removeBusPoint(remote_pin)` without advancing `remote_pin`. The loop then repeats on the same node until the 1000 limit. A `break` after the removal stops it there.

For tests, I want to pin these down:
- A two-unit part whose text is hit records the expected `symbolItem` and `dragIndex` from a single test.
- After a bend is inserted, the bend's coordinates follow the drag and the target's stay fixed.
- An attached wire node keeps its position during a selection drag.
- In a three-leg bus, the second bend is placed according to the first leg's orientation.
- `removeBusPoint` is called exactly once per chain.
- Repeated right-clicks do not increase the count from `Frame.getFrames()` that are still displayable.